In LivePlayingGamesViewModel, the item-click handler reaches its owning fragment through an intermediate interface cast. It should cast the owner directly to LivePlayingGamesFragment, the same way the other view models now do. This drops a needless dependency and keeps the view-model code consistent.

Today the click handler casts the received object to RoomsResModel. It then casts owner first to ActivityRef and then to LivePlayingGamesFragment, and uses that fragment's fragmentHelper to show RoomFragment.newInstance(item) with back-stack enabled. The middle cast to ActivityRef does no work, because the outer cast already needs owner to be a LivePlayingGamesFragment. The code comment says so: the owner must be a LivePlayingGamesFragment or the casts throw. The only thing ActivityRef adds in this file is an import. AllGroupsViewModel has the same pattern through AllGroupsView, so I'm cleaning both the same way rather than keeping an interface layer.

I cast owner straight to LivePlayingGamesFragment and drop the views.ActivityRef import. Behavior stays the same. If owner is not that fragment, the single cast still throws, just as the double cast did. The null check on o stays. Whether ActivityRef is used anywhere else still needs a look before anyone deletes it. A test should confirm that clicking a non-null room item opens RoomFragment on the back stack, and that a null item does nothing.